The cloud-account screens still call helpers on the old RenvoVoUtils class, while the rest of the app uses AppUtils. The sign-up-done screen should move to AppUtils too. Its title and message keep the regular typeface, and its button keeps its own.

Right now the sign-up-done fragment imports RenvoVoUtils. In onViewCreated it calls setCustomTypeface on titleText and messageText, passing Fonts.regularTypeface. The comment above those calls says only the text views get that typeface and doneButton keeps its own. The sign-in, sign-up, reset-password and reset-done fragments are switching to AppUtils in the same sweep. The calendar notes dialog already uses AppUtils.applyTypefaceRecursive. That makes applyTypefaceRecursive the matching helper for setCustomTypeface, so the fix here is a straight swap of the import and the two calls. The arguments, the button listener and the layout lookups stay as they are.

Since the name says "recursive", I should check that applying it to a plain TextView still sets only that view's typeface. It should not reach the button, which is a separate view and is never passed in. This fragment has no text input layouts or keyboard calls, so those helpers don't apply here. Whether RenvoVoUtils can then be deleted depends on other callers, which I still need to look for. A simple check is worth doing: the title and message show the regular font, the button font is unchanged, and the fragment still reports success when it is created.